The pull-to-refresh header's constructor casts the inflated layout to ViewGroup for no reason. It also gives the result a vague name, `inflate`. Along with similar noise elsewhere, such as redundant casts and unused debug strings, this makes the code harder to read. The wanted outcome is cleaner, warning-free code that keeps the header's behaviour exactly the same.

Today the PullToRefreshHeader constructor inflates R.layout.pull_to_refresh_header into `this` and casts the result to ViewGroup. It keeps that in a local called `inflate`, then looks up the text, arrow image and progress bar through it. The only thing the code needs from that object is findViewById, and View already has it, so the cast adds nothing. It is also the only reason the ViewGroup import exists. The name `inflate` reads like the method it came from and says nothing about what it holds. I'll keep the result as a plain View named `root` and drop the import. Since the inflate call passes `this` as parent and attaches to it, the returned object is probably the header itself, so the lookups find the same children as before.

I could call findViewById on `this` directly, but keeping a local leaves the inflation call visible and the change minimal. The rotate animations and everything else stay as they are. The same kind of cleanup goes elsewhere: the redundant (View) cast in DashboardGridAdapter and the unused debug strings in SlidingPanel. A check only needs to confirm that the header still shows its text, arrow and progress views after construction.